GuaWaitRspMapLinePresenter casts mView to MapLineView before it adds the walking dotted line and before it clears that line's element group. The casts are redundant noise and keep an import alive that has no other use. The presenter should call the view directly and behave exactly as it does today.

In the waiting-for-response flow, this presenter draws a dotted walking line. When walkLine is null it calls addLine with WALK_LINE_TAG and themed dotted options from LineOptionsFactory. In the cleanup runnable posted through UiThreadHandler it calls clearElementGroup(WALK_LINE_TAG) and then resets walkLine to null, so that the next fix after a restart creates a new line. Both calls currently go through an explicit (MapLineView) cast. That only makes sense if mView's declared type, probably inherited from MapLinePresenter, is already MapLineView or a subtype that exposes addLine and clearElementGroup. I should confirm this in MapLinePresenter before dropping the casts, because otherwise the code will not compile.

Assuming it holds, I remove both casts and the now-unused MapLineView import and change nothing else. The walkLine null-check, the reset after clearing, and the UI-thread posting all stay as they are. A compile check is the main safeguard. A test, if one exists, should still confirm two things: that a walking line is added once, and that after a clear the next location fix adds a fresh line rather than updating the cleared one.